When a request logger's contents are saved to a file, the call gives back nothing usable, so callers cannot chain `.complete()` on the result without it blowing up. Saving should return a finished task whether or not the write worked. A failed write should still be reported on the console without entering the logger's own buffer.

In RequestLoggerImpl, saveTo catches write failures and hands the exception to a fresh simple logger from LogFactory.newSimple(), so the error never lands in this logger's buffer. That part is right. But the method then returns null, so any caller that treats the result as a Task and calls complete() on it gets a NullPointerException. I'll return Task.SUCCESS(null) instead. The write happens synchronously and its failure has already been reported, so an already-completed task is enough. Wrapping the work in a deferred task would change when the file gets written, and nothing needs that.

The test should cover both paths. Saving to a path under a directory that doesn't exist should print a line containing "] [FILENOTFOUNDEXCEPTION]: " and still allow complete(). Saving to a real file afterward should write exactly the one logged entry, matching the first console line. That match checks two things: the file uses the same format as the console, and the earlier failure report never made it into the buffer. I'm assuming the console capture in ConsoleTest keeps lines in the order they were printed.